The offer-wall request class ignores the integrator-configured server address for two request kinds. Video requests (type 8) and ad-config requests (type 9) always go to the built-in default endpoint. Worse, they overwrite the requester's stored URL with that default, so later offer, item and appeal requests on the same object also stop using the configured address. Every request kind should honour the configured URL and fall back to the default only when none is set.

Separately, appeal submission (type 4) should report success only when the server's reply confirms the same order id (`orid`) that was submitted.

Right now the constructor of `OfferWallRequester` reads the server URL from `OManager.getServerUrl()`. When that is empty, it stores the formatted default in `requestUrl`; otherwise it stores the configured value. Types 1, 2 and 4 post to `this.requestUrl`. Types 8 and 9 behave differently. Each assigns the hardcoded default string to `this.requestUrl`, then posts to a literal copy of that same string. The configured endpoint is ignored for those two calls, and the shared field is clobbered for everything that follows. There is also a small inconsistency: the hardcoded value in 8 and 9 never passes through `EncodeUtil.formatUrl`, while the constructor's fallback does.

The fix for the URL problem is to stop mutating the field and post to `this.requestUrl` in both methods. I considered re-reading the server URL at each call instead. But the constructor already resolves the fallback once, and every other request type trusts the field, so one source of truth is simpler. The debug string in those methods still appends `requestUrl` twice. That is harmless and I'll leave it.

For type 4, the handler currently receives only the requester. It has no way to compare the reply against what was sent, so it needs the `extra` map passed through. The new `ResponseHandler4` makes these decisions:
- An empty response counts as a connection error.
- A body containing "error" is parsed as a server error.
- Otherwise the decoded JSON's `orid` must equal `params.get("orid")`. A mismatch or an undecodable reply is a parameter error.

The listener then receives a boolean. The handler calls the requester's error helpers directly, so `createConnectionError` and `createParamError` become `getConnectionError` and `getParamError`. Any other callers of the old names need to be found and updated.

This is also the moment to align the surrounding names with the rest of the package. The numbered callback fields and types become `OfferListCallback`, `ItemResponseCallback`, `SubmitResultListener`, `VideoResponseCallback` and `AdConfigCallback`. The server URL now comes from `AdController.getServerUrl()`. Publisher and user ids move from `DeviceInfo2` to `DeviceInfo`, which `AdController` seeds through `setIds`. Every implementer of the old callback interfaces, and every reader of the old fields, probably lives in sibling handler classes. Those have to move in step or the package won't compile. `ReportSender` is being moved onto `DeviceInfo` in the same way.

There are edge cases in type 4. If the caller passes a null map, or one without `orid`, the new comparison dereferences a null and throws inside the async callback. The call sites for `requestType4` still need a look to confirm they always supply `orid`. The `optString` default of null means a reply lacking `orid` compares unequal and reports failure rather than throwing. That is the behaviour I want.

Tests should cover the following:
- With a configured URL, type 8 and type 9 requests are sent to it.
- `requestUrl` is unchanged afterwards, so a following type 1 request still targets the configured address.
- With no configured URL, all types use the formatted default.
- For type 4, a matching `orid` yields true.
- A different `orid`, an empty body, a body containing "error", and an undecodable body each yield false, with the matching error helper invoked.
- The listener is skipped without failure when none is set.